Several activities import common helpers under different local aliases. findCurrentUser, for instance, is pulled in as getCurrentUser. Readers then see names that don't exist in the common package, which makes the code harder to search and to follow. Call sites should use the helpers' real names.

In this sales return detail screen, findCurrentUser is imported as getCurrentUser and called under that name inside the vip_layout click handler. The alias adds nothing, and searching for findCurrentUser misses this use. The same alias shows up in the seller filter, purchase, cash-register success, main and stock search activities. Those files also alias other helpers, such as showPermissionDialog, showConnectPrinterDialog, updateApp and getAppVersionName. I'll remove the getCurrentUser alias here and call findCurrentUser directly. The other aliases in this file, showExperienceExpire as openUpgradePage among them, stay for now. I'm keeping the scope to the user lookup so this file's change stays small and mechanical.

Behaviour doesn't change. The same function is called, and the versionType check and the upVersionName fallback to an empty string stay as they are. The main risk is a local symbol named findCurrentUser shadowing the import, so I'll confirm the file still compiles. No test is needed beyond building.